The rounded poster card is still written against the old shared card helpers: the old text composable, the old card-state holder, the old padding and label-scale helpers, the old image overlay and the old click and resume helpers. The sibling cards have moved to the current card APIs, so this one no longer lines up with them and is hard to keep building. Bring the poster card onto the current APIs. Its look and behaviour must not change: same rounded clipping, padding, test tags, headline dimming once read, time and section label, and read-state refresh on resume.

Today PosterRoundedCardView reaches its helpers through older entry points. It wraps modifiers with a `clipRounded(dimens, modifier)` function and draws text with `ZbTextInfo(typographyType = ...)`. It gets horizontal padding from `NewsCardStyle.horizontalPadding()` and label scaling from `localScaleType.labelScale()`. It builds its read-state holder with `u(cardState)`, an import whose name is unclear. Clicks go through `onClickCard(coroutineScope, context, onItemClick)`, and `onResumeEffect(cardStateState)` runs inside `LifecycleResumeEffect`. The cover overlay is `newsImageMultiplyStyleView`. The page name comes from `getPageName()`, and the placeholder drawable comes from `getDrawableCompat`.

The other cards now use the current helpers. GraphicFloatCardView calls `onClick()` and then launches `cardState.markAsRead()`. The sticker card uses `ZbText` and `getNewsListHorizontalPadding()`. So the job is to move this file onto the same set of helpers: `Modifier.clipRounded(dimens)`, `ZbText(type = ...)`, `getNewsListHorizontalPadding()`, `mapTypographyScaleCompact(localScaleType)`, `rememberNewsCardState(cardState)`, `VideoMediaOverlay(cardState)`, `AppCompatResources.getDrawable`, and the `pageName` property on the tracking context. I would rather copy the pattern the other cards use than keep local wrappers around the old calls. Wrappers would leave two ways of doing the same thing.

Click handling matters most for behaviour. I will write it inline, as GraphicFloatCardView does. `onItemClick()` runs first, then `coroutineScope.launch { cardStateState.markAsRead() }`, so navigation does not wait for the read flag to be written. That order should hold no matter how the old `onClickCard` sequenced things. I'll add a comment saying the click does not wait for `markAsRead`. On resume, the effect calls `cardStateState.refreshReadState()` directly. It stays keyed on Unit with an empty `onPauseOrDispose`, so it still runs on every ON_RESUME and is never restarted by recomposition.

Modifier order needs care. The old code put the test tag, the caller's modifier and `fillMaxWidth` inside the clip wrapper, then added `background`. The chained form keeps that order: test tag, caller modifier, full width, clip, then background, so the background stays inside the rounded shape. The cover image is the same: tag, full width, 16:9 aspect ratio, then clip. The dividers and the inner column padding both take the new padding function, so they still line up. `singleClickable` stays before `.padding`, so taps on the padded margin still open the card.

The rest is substitution. In the headline, `typographyType` becomes `type`, and the scale stays `normalizeScale(localScaleType)`. The section and time labels move to `mapTypographyScaleCompact`. When the section name is null, no label and no spacer are emitted, as before. Previews still get an empty page name under `LocalInspectionMode`. The placeholder still switches between the night and day drawables on `LocalUiUseDarkTheme`. I also need imports for `kotlinx.coroutines.launch` and `AppCompatResources`. The old `NewsCardStyle`, `labelScale`, `getDrawableCompat` and cardparts overlay imports go away. Callers that use these old helpers elsewhere probably need the same migration, and I should check that.

Tests should pin down the following. A click calls `onItemClick` and afterwards marks the card read. The headline takes the read colour only when `isRead && isCompact`. The tags `graphic_card_view`, `iv_cover_image` and `tv_news_headline` are still present. The section label is absent when there is no section name. Resuming the lifecycle refreshes the read state. A screenshot check of the rounded corners and the overlay on top of the cover would catch any modifier-order slip.